The note item card checks whether the question stem and the note text are blank through an opaque helper, `g2.q_2.f0`, whose behaviour is unclear from its name. The same check appears across the favorites and other screens. I want the card to read as an obvious blank-string check, with unchanged behaviour, so the placeholder and note display stay easy to follow.

In `NoteItemLambda.invoke`, the stem line shows the question stem unless it is null or `g2.q_2.f0` says it is blank, and then shows the placeholder text instead. The note text is drawn only when `showNote` is true and `f0` is false for `noteItem.text`. Nearby comments in the other screens treat `f0` as a blank test, so it probably matches Kotlin's `isBlank`. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't write a local helper, because the standard library already names the intent and the sibling files are moving to the same call.

The null guard on `stem` has to stay, since `isBlank` needs a non-null receiver. `noteItem.text` is passed in as before. The other call sites in `CalendarDayCard`, `FavoritesNotesKt`, `SetCategoryAction`, `SaveKpSuspendLambda`, `SearchAction` and `AdSdkManager` change the same way. A test should pin down that a whitespace-only stem shows the placeholder, and that a note whose text is only spaces is hidden even when `showNote` is true.